In the institution header setup, the local variable holding the subtitle view is called `subn`. The name is cryptic and does not say it is the sub-title TextView. Rename it to something readable so the header code is easier to follow. The screen should behave exactly as it does now.

Right now the activity looks up `R.id.tv_sub_title` into a local named `subn`. When `agency.getIntro()` is empty, it hides that view with `View.GONE`. Otherwise it makes the view visible and sets the intro text. The neighbouring locals have clear names, `title` and `expand`, but `subn` is unclear. I'm renaming it to `subTitle` so it matches the view id and the `title` variable next to it.

This is only a local rename, so nothing outside this method needs to change. All three uses, in the empty branch and the non-empty branch, have to change together, or the code won't compile. I'm leaving the empty-check logic and the comment alone. There is nothing new for a test to cover, but the existing behaviour still holds: an empty intro hides the subtitle, and a non-empty intro shows it with that text.